The tracker entry tests never check that an out-of-range urine value is rejected when the limits depend on the patient's unit settings. Add a test that a urine entry of 6000 shows the "value greater" error, so the unit-dependent limit check cannot regress unnoticed.

The test already walks several entry screens in one flow. It saves with a future date and expects the future-date error, and it fills in sleep times. Nothing covers the urine tracker (id "54"), whose upper limit is probably expressed in the unit the patient chose. That unit lives in the user unit settings that signing in keeps. Without those settings stored, the screen probably has no unit against which to judge the limit, so a test that skips them could pass or fail for the wrong reason.

Before opening the urine screen, I fetch the settings from api/getUnitSettingsUsingToken with the existing token. I take the userSettings object and store it through AppPreference.setUserUnitSettings, the same way the app persists it. Then I open screen "54" and pick the first option through the inner radio button of the RadioButtonCustom with id rad1, since a click on the wrapper may not register. I type 6000 into txtValue, tap save, and assert the message on txtValue equals error_value_greater. Nothing outside this test changes.